The site-models search test is more brittle than it needs to be. It opens the rule-source database through the application's global static context, not the activity it has just built. It also requires every result row's origin tag to read exactly like the site name, which ties the test to how tags are formatted rather than to what each site returns. When it fails, the message does not say which site went wrong. The test should check that each site yields the same three titles, and name the failing site.

Right now `search()` builds `MainActivity` and then gets the `RuleSourceDao` through `AppDbManager.getInstance(MyApplication.getContext())`. That relies on the static application context being set by the time the test runs. The activity is already in hand and is a valid context, so I'll pass `main` to `getInstance` and drop the `MyApplication` import. Its only use here is that call. The wait on `dao.getName("片库接口")` and `dao.getName(SITES[2])` stays as it is, and so does the expected adapter count of 19.

The per-site check builds a `TreeSet` of `getOriginTag() + ":" + getMovName()` and compares it to the three titles, each prefixed with the site. That makes the test assert that the origin tag equals the site string. This test isn't about that, and it probably breaks whenever the tag carries a different label. Rows are already split by site through `rows(search, site)`. So collecting just `getMovName()` and comparing the set's string form to "[星夜列车, 星海归途, 追星的夏天]" still shows that each site returned exactly those titles. The `TreeSet` sorts them, so the expected string has to be in that sorted order. Using `site` as the assertion message makes a failure name the site. A missing title still shows up, because the set would differ.

The comment about the 19 items currently speaks of "two rule sources" of the local site. I'll reword it to "each rule source" so it doesn't pin a number the count check doesn't spell out. The detail checks that follow stay unchanged.